Many of our Robolectric tests repeat the same hand-written loop: idle the main looper, sleep, and stop when a condition holds or a deadline passes. This test has two such loops, including a fixed three-second wait after the collect click. The copies are noisy and drift apart in sleep intervals and timeouts. I want one shared way to express "wait until this is true", used by every such test, with unchanged behaviour.

Right now `CardShowMiniProfileImgActivityTest` works out a 20-second deadline and then loops. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, and it stops once `collectLayout` has click listeners. After the click it spins a second loop with no condition for a full 3 seconds. That gives the server's refusal time to land before the test checks that `isLike()` is still false and the text still reads the favorite string. The same loop is copied across the search, payment, follow-list, publish, crop, role-guide and app-update tests. The only differences are the condition, the timeout, sometimes the sleep and, in the crop test, the sleep coming before the idle, so I'm moving it into a shared `MainLooper.waitUntil` helper. It takes a `BooleanSupplier`, defaults to 20 s and also has an overload that takes a timeout.

Here the first loop becomes `waitUntil` with the listener check. The fixed wait becomes `waitUntil(() -> false, 3_000)`. A condition that never holds keeps the old behaviour: it runs the whole 3 seconds, idling the looper as before, and only the assertions afterwards decide the result. I keep the original timeouts everywhere, 10 s where a test used 10 s. The role-guide and crop tests used to sleep 20 ms and now poll every 10 ms, which is harmless. The shadowOf and Looper imports go away in each file. No new test is needed; the existing assertions must still pass unchanged.